The reward API class that backs tipping, gifts, star refresh and records, PB count, reward-coin lists and the backpack does not build. Its import and every public method's return type use io.reactivex.Wwwwwwwww, which is not a type RxJava provides. The same bad name appears in other API, view-model and media-player classes, so this module cannot compile. Each of these methods should return a standard RxJava Observable of its response model, so that callers can chain, schedule and subscribe to them as they do with other requests.

The class declares nine public static request methods: payConsultRoom, sendGift, rewardTeacher, fetchStarRefresh, fetchStarRecords, fetchPbNum, fetchRewardCoinList, fetchRewardCoinListV2 and fetchBackPack. Each builds a Gson Type through an anonymous TypeToken, such as HttpModel<PbNumModel> or HttpModel<HttpListModel<IMUserRewardCoinModel>>, then picks an HttpMethod and returns a reactive stream of that model. The declared stream type is Wwwwwwwww, imported from io.reactivex. The name is unclear and no such class exists in RxJava 2, so the import fails and every signature that uses it fails with it. The rewardTeacher Javadoc also says "@return Wwwwwwwww<HttpModel>".

The fix is to use Observable. I could pick Single or Maybe instead, since an HTTP call emits at most once, and the same package already offers Single, Maybe and Completable. I am choosing Observable because the surrounding code expects it. NewUserApi is getting the same rename to Observable. SearchViewModel.fetchTags returns Observable<HttpModel<...>> from a repository. The new CallReportApi wraps CallApi.reportVocError as Observable<HttpModel<Object>>. HomeLiveFragment passes HomeRequestFactory results into Observable.concatArray. The method bodies probably return whatever the shared HttpUtils helper produces, and that is most likely an Observable, though I still need to check. Switching to Single would mean rewriting every caller's operator chain, and that is not what this task asks for.

So the only thing I change is the declared type, in the import, in each signature and in the rewardTeacher Javadoc. The TypeToken construction and the HttpMethod choice stay as they are. So do the parameters, including the extra coinRewardId and giftId on payConsultRoom and the int number on sendGift. The generic arguments stay exactly as they are, so Gson still receives the same runtime types. One odd case is sendGift and rewardTeacher, which return a raw HttpModel while the others are parameterised. I keep them raw, because changing them would alter what callers see and go beyond a type fix.

Edge cases: some method bodies are long, so I need to search the whole file for any other use of the bad name, such as a local variable or a cast inside a body, and fix it too. The original return-type column is aligned to the shorter name, so continuation lines like the second line of payConsultRoom and the parameters of rewardTeacher will sit slightly off. That is cosmetic, and I'll leave the indentation alone rather than reflow it.

Other files must change in the same pass, or the module still won't build. NewUserApi has the same import and return types. SearchViewModel uses both Wwwwwwwww and another unclear io.reactivex name, Wwwwwwwwwwwwwwwwww, for getTags, which should become Maybe to match repository.getAll(). CacheManager, VoiceMediaPlayer and the ImEngine interface declare Observable-returning methods under the same bad name. HomeLiveFragment's loadData chain calls unclear methods: Illlllllllll, J1, e0, l, Y2, Sssssssss, a0 and two long W-names. These become concatArray, subscribeOn, onErrorResumeNext, just, toList, toObservable, observeOn, as and subscribe, keeping the operator order. Any implementations of VoiceRecorder and ImEngine must follow their interfaces, and I should check them before calling this done.

For verification, the main check is that the module compiles against RxJava 2. Beyond that, a small reflection test over this class should assert that each of the nine public methods declares io.reactivex.Observable as its return type. That guards against the bad name coming back. A behavioural test, with HttpUtils stubbed, could subscribe to fetchPbNum or fetchBackPack and confirm that it emits exactly one parsed HttpModel and then completes.